The announcements screen for a user's batch is hard to read. The field holding the announcements list is named as though it were a RecyclerView of posts, but it is an ExpandableListView of announcements. The JSON parsing loop uses a generic variable name. The response-code check goes through a throwaway variable. The permission-result handler matches on a bare number instead of the shared request code. Please clean this up so names match what they hold and the permission code has a single definition. Behaviour must not change: paging, expand/collapse, attachment clicks and the storage-permission message should all work as they do now.

This activity shows a batch's announcements in an ExpandableListView that it looks up by the id announcements_list_view. The field holding it is called mPostRecyclerView, even though it is not a RecyclerView and the items are announcements, not posts. Only setupViewsAndListeners and setAnnouncementsToViews go through that field. setAnnouncementsToViews sets the indicators and dividers, the group-expand listener that keeps only one group open, the adapter, the child-click listener for attachments, and the scroll listener that loads the next page. Anyone reading those calls gets a wrong idea of the widget's type, for example expecting RecyclerView APIs. So the main fix is to rename the field to say what it holds. It is a private-by-convention public field of this activity. Since no other code file is being touched, I probably only need to change the uses inside this class, but I'll search the project for any outside reference before relying on that.

There are three smaller readability problems. In the network callback, the response code goes into a local named i and is then compared to 200. That name says nothing, and it is also the conventional loop-counter name. The comparison reads more clearly inline, with the existing comment about non-200 codes kept above it. In parseAnnouncements, each element of the data array is bound to a variable called object, which is vague and close to Object. I'll call it something that says it is one announcement's JSON. The loop index i stays as it is, because there it really is a counter.

In onRequestPermissionsResult, the switch matches case 107. A bare number there hides which request it answers, and it can drift from the code actually used when the permission is requested. The project already has PermissionUtils, and I expect it holds the write-external-storage request code. Using that constant gives the value one source. Before switching, I need to confirm that PermissionUtils.REQUEST_WRITE_EXT_STORAGE exists, that it is a compile-time constant (a switch case needs one), and that its value is the same 107 the permission request passes. If it differed, the denial toast would stop appearing. I'll also check that the request side uses the same constant.

I'm leaving the adapter field mPostAnnouncementAdapter and the adapter class name alone. They match the existing PostAnnouncementAdapter type, and renaming that class would spread into other files, which is beyond this cleanup. Everything else stays as it is: the null check that creates the adapter once and calls notifyDataSetChanged afterwards, the prevExpGrpPosition tracking that starts at -1 and resets each time a new listener is set, the paging comments, and the batch id coming from the screen instead of the response.

This should change no behaviour. The renames are local identifiers, and inlining the code check evaluates the same getInt("code") == 200 once. A non-200 code still leaves the list and the offset unchanged. The one real risk is the constant's value, which I've covered above. A missed reference to the old field name would fail to compile rather than misbehave, so the build itself will catch it.

For tests, the parsing path is the easiest to pin down. Feed a response with a data array and check that each Announcement gets its description, time, attachments and id from the JSON, and its batch id from the activity. A response with a non-200 code should leave the list unchanged. For permissions, calling onRequestPermissionsResult with the storage request code and a denied result should still show the storage message, which confirms the constant matches what was there before.